The bookmarks screen is being brought in line with the other screens, which now use named listener classes in the package. Closing the screen should not depend on a separately kept activity reference. The login-prompt button and bookmark search filtering should work from those package-level helper classes.

Right now finish() passes the stored activity field to MainActivity.applyTransitionAnimation. That field is probably assigned in onCreate, as Recommend does. But finish() is an instance method, so this is always the right activity, even on an early exit before that assignment. Using this removes that dependence and is simpler than guarding the field. The non-cancelable login prompt's OK button currently uses LoginPromptClickListener. I am moving it to a bookmark-specific dialog listener that takes the Bookmark instance, matching how Settings now wires its dialog buttons. Whether the old listener has other callers still needs a look.

filterBookmarks is private. A separate listener class in the same package, probably the search handler, needs to call it, so I am making it package-private rather than public. Its documented rules stay the same: an empty query restores the full list, and a null query is not allowed.

A test should check that the exit transition still plays on finish(), that the login prompt's OK behaves as before, and that filtering called from outside the class gives the same results as before.